The ride detail section composable still depends on shared UI helpers from the old base packages (`base.utils.Space` and the `pas.base` ride components). It also refers to section styling through capitalized members that no longer match the project's naming. The file should build against the consolidated core module and the updated section defaults, and look and behave exactly as before.

RideSectionView draws a title using SectionDefaults' title color and style. It then lists IconTextRowWidget rows, with a Space of the items padding between rows and none after the last. Today Space, IconTextRowWidget and IconTextRowWidgetData come from the `base` and `pas.base` packages. These helpers are moving into `com.norbetra.android.core`, so I repoint the imports to `core.utils.Space` and `core.components.ride`. SectionDefaults now lives in the `pas.rides.detail.views` package, probably a different package from this file, so it needs an explicit import. Its members are being renamed to lower camel case: titleColor, titleStyle, itemsPadding. I update the three uses to match.

Nothing else in the layout changes. The gap under the title still reuses the bottom padding value, spacing still goes only between rows, and an empty list still shows the title alone. I still need to check that the old base packages have no remaining callers, and that the other uses of SectionDefaults are renamed too. A screenshot or compose UI test should confirm the title styling and the spacing between rows are unchanged, including the single-item and empty-list cases.